The search toolbar composable in TaskComposables does not set up a restart scope. When the values it reads change, the runtime has no way to redraw the toolbar alone and has to recompose its caller. The toolbar should recompose on its own, with the same arguments, the same way the task detail screen now does.

Right now SearchToolbar emits a "Row" node through M3.node, containing the title, the group entries and two icon buttons. It never calls composer.U and never registers anything with composer.s(). That leaves it without a restart group, so it cannot be invalidated independently. I'll follow the pattern TaskDetailScreen in DetailUtils now uses. At the start I open the group with composer.U(-1937001112), a key one above the Row node's key. At the end I fetch the scope, and if it is non-null I set scope.d to a SearchToolbarContent holding every argument plus changed.

The callbacks come in as plain Objects, so they need adapting. For onSelect, onEdit and onDelete I use DetailUtils.f1, which passes through null or an existing functions.Function1 and otherwise wraps a Kotlin Function1. For onSearch, onExpand and onCollapse I use ActionCallback.of. The null scope case must simply skip the assignment. SearchToolbarContent's constructor needs a look to confirm it takes arguments in this order. A test should check that restarting through the scope rebuilds the toolbar with the same title, badge text and expanded state.